The stone sickle, like the other sickles, returns a dig speed of 0 for any block not on its list. With that speed it breaks unlisted blocks slower than an empty hand. Unlisted blocks should mine at normal hand speed (1), and the sickles should all behave the same way.

Right now the stone sickle's `func_150893_a` walks its list of plant blocks and returns 99F on the first block match. For anything that doesn't match it falls through to `return 0`, and a comment says this is deliberate, "not the usual default of 1". So holding the sickle makes every ordinary block effectively unbreakable by speed, which is worse than using a bare hand. The fix is to make the fall-through return 1. I'll also correct the javadoc, which says "0 for everything else", and the comment. The matching loop and the 99F value stay as they are. Order still has no effect on the result, since every match gives the same value.

The wooden, reinforced wooden and iron sickles follow the same pattern, and they need the same change so that every sickle treats unlisted blocks alike. The stone hammer probably does too. The test in `ToolTest` should check that each registered sickle and hammer gives 1 on cobblestone. Existing assertions that expected 0 need to change to 1. That includes the unlisted metadata variant.